The player event listener in the behavior-graph package is written against player types and methods with unclear single-letter names. It should use the player library's named listener interface and telemetry reporting call instead, so it builds against that API and can be read without guessing.

Right now `PlayerEventListener` implements an interface called `d0`. Its `onEvent` passes each `TelemetryEvent` to `owner.audioPlayer` through a method called `b`, directly and outside any graph action. Nothing in those names says what the code does. I'll implement `PlayerListener` instead and call `event.reportTo(owner.audioPlayer)`. That matches how telemetry events such as `PlaybackStateChangedEvent` now declare `reportTo(analyticsCollector)`, so the audio player is probably an `AnalyticsCollector`. I could keep the old names behind type aliases, but that would leave the unclear names in place, so I'll rename instead.

The rest has to move with it. `VdmsPlayerGraph` takes a `VDMSPlayer` and registers this listener through `addPlayerListener`. That registration must still come before playback starts, or early callbacks are lost. Behavior should not change: telemetry still goes straight to the audio player, and each other callback still opens its own named graph action. A test should check that an event sent to `onEvent` reaches the owner's audio player exactly once. It should also check that `onRenderedFirstFrame` still produces its own separate event.